The settings screen no longer compiles against the updated shared helpers. The fragment-swapping helper no longer takes the activity as its first argument, and the auth LiveData may now deliver null values. The settings activity needs to adapt so it builds and does not crash when auth state is null.

Right now BestSettingsActivity calls replaceFragment(this, R.id.settings, fragment!!) and passes itself in explicitly. The helper has probably become an extension or member on the activity, so the explicit receiver argument has to go and the call becomes replaceFragment(R.id.settings, fragment!!). The non-null assertion on fragment stays as it is: the comment still holds, because every branch that does not throw assigns it. setTitle(titleRes) is unchanged.

In the authLive observer, the lambda's value now seems to be nullable, and it.errors no longer compiles. I'll use it?.errors?.let so a null emission does nothing, the same as a null error list. I prefer a safe call over filtering or asserting, because a null auth state is not an error worth surfacing here. The existing behavior stays: only the first error is shown, and an empty list is ignored. Other callers of replaceFragment and observers of authLive probably need the same update and still need a look. A test should emit null on authLive and check that no message appears and the screen stays open, then emit a non-empty error list and check that the first error's code and status are shown.